The automatic time zone service is fragile in several ways. If the system restarts it after its process dies, it crashes, because it assumes it always gets an intent and that the broadcast that started it is still pending. Finishing that broadcast more than once is also not guarded. The device lookup request sends the device type where the device serial number belongs, so the server cannot identify the unit. A failed connection is left open, and a valid response can be rejected as empty just because its body has not arrived yet. All of these should behave correctly.

Today onStartCommand logs intent.getAction() and then compares that action against "com.amazon.tv.action.AUTO_SET_TIME_ZONE". When the service is restarted as sticky after its process died, the platform passes a null intent, so the first call throws. Even if they did not, the non-matching path ends in cleanupOnFinish, which calls finish() on AutomaticTimeZoneStartReceiver.pResult without checking it. In a fresh process that static field is null. After one finish it is also stale, and a pending result can be finished only once. My plan is to treat a null intent like any other non-matching action, write the comparison as a constant-first equals, and in cleanupOnFinish finish pResult only when it is non-null and then set it to null. I prefer this to special-casing the restart in onStartCommand, because it covers every route into cleanup. The stopSelf post to the main-thread handler stays as it is, so the service still stops itself either way.

In buildRequestUrl, the uid comes from getDeviceType(this). That value is the device type, not a per-unit identifier. I'll take it from Build.SERIAL instead. The device type parameter is presumably built elsewhere in the builder and should keep using Build.DEVICE, but I still need to confirm how that parameter is filled.

In the connection code, when no valid HTTP code comes back (code == -1), the connection reference is dropped without disconnecting, so I'll disconnect it first. In the response reader, in.available() == 0 only reports bytes already buffered, so a slow body looks empty. Checking getContentLength() == 0 rejects only responses that explicitly declare an empty body. A length of -1, such as a chunked response, goes on to the parser, which has to cope if the body turns out to be empty.

Tests should check that a service started with another action, and one started with a null intent, both stop themselves and that the original pending result ends up finished. They should keep a reference to that result, since the static field is now cleared after finishing. A further test should invoke buildRequestUrl and assert that the dsn query parameter is Build.SERIAL and devicetype is Build.DEVICE.